The soft-key overlay decides which channel-type icon to show by comparing the channel type against bare numbers (1, 2 and 3). Nobody reading it can tell which number means audio, video or visual radio, and it can silently disagree with the rest of the app if the meanings drift. The overlay should use the app's named channel-type definitions, with the icons shown unchanged.

Today setPlayInfo shows the radio icon when channelType is 1 or 3 and the TV icon when it is 2, and clears the icon otherwise. Further down, the icon chooser treats isRadio or getCurrentChType() == 3 as radio, and everything else as TV. The comment there already admits that "type 3 counts as radio" without saying what type 3 is. I mean to swap these literals for the named constants on DMBChannel: CHTYPE_AUDIO and CHTYPE_VRADIO for the radio case, and CHTYPE_VIDEO for TV. That means importing com.almero.app.tdmb.DataType.DMBChannel.

This is a pure readability and consistency change. Behaviour stays the same only if those constants really equal 1, 3 and 2. I still need to confirm that in DMBChannel before I trust the swap, and I also want to check whether other screens compare channel types using literals. The existing branches stay as they are, including the fallback that clears the icon for unknown types and the TV default in the chooser. A quick test should confirm that audio and visual-radio channels still get icon_radio2, that video gets list_icon_tv_selected, and that an unknown type clears the icon in setPlayInfo.